The quick-pay banner presenter builds its RxJava chain with short, unreadable operator calls such as `o`, `e0`, `P`, `w`, `C` and `k0`. Nobody can tell what the chain does from reading it. The chain should read in standard RxJava operator names and keep its current behaviour, so the code can be maintained.

Right now `createLoadObservable` defers a call to `loadQuickPays`, subscribes on an io scheduler and observes on the Android main thread. `loadQuickPays` takes `quickPayeeDao.findAll()`, turns it into an observable, flattens the list into single items, keeps those where `QuickPayee::isQuickPay` is true, and collects them back into a list observable. Every step after `findAll` goes through letter-named calls. From the arguments I can probably match each one to `defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable`, `flatMapIterable`, `filter` and `toList`. The letter names are unclear, and the same method (`w`) is called twice with what seem to be different meanings. That is exactly why the chain can't be read.

I'm mapping each call to its standard operator one for one and not restructuring anything, so the threading and filtering stay identical. The same renaming is happening in the other presenters (`y` to `flatMap`, `s0` to `zipWith`, `M` to `just`). One edge case matters: an empty payee list must still emit an empty list, which `toList` does. A test should show that only quick-pay payees reach `onLoadSuccess` and that loading stays off the main thread.